Handing a new list of views to the tab header pager does nothing once a list already exists, so the header keeps showing stale pages. The auto-play timer can also crash if playback stops while a tick is pending. New lists should take effect, and stopping should be safe.

The view-setting method stops playback and then only assigns `mViews = viewList` when `mViews == null`. That condition is inverted. A fresh list is ignored whenever one is already set, and a null argument could even be stored. I flip the check to `viewList != null`. I also drop `mPageAdapter` to null, so that `makeUiRefresh` builds a new adapter for a new or grown list. I still need to check that `makeUiRefresh` really rebuilds when the adapter is null, rather than dereferencing it. Callers that reuse the same list object will now also get a rebuilt adapter, which seems acceptable.

The timer task runs off the main thread. It checks `mHandler` and then reads it again, so `stopPlay` can null it between the two reads. Copying it into a local once removes that window. A test should set a second list and confirm the pages change. It should also call `stopPlay` during playback without a crash.